The car page (and likewise the name card decoration page) records which car a set-in-use response belongs to in a shared field. It should instead apply each server answer to the exact car that request was sent for, without going through mutable page state.

Right now, when a set-car-prop request finishes, the callback posts to the main thread. There it first writes the request's car into the `resultCar` field, then calls `onSetCarPropResult`, which reads that field back. It works because the write and the read happen in the same posted runnable. But the field is page-wide state whose only job is to smuggle one value between two adjacent lines. Anyone reading `onSetCarPropResult` has to check where `resultCar` was last written to trust it. Any future call path that skips the assignment would silently act on a stale car.

I'll pass the captured `car` straight into `onSetCarPropResult` as a parameter and delete the field. The null check inside can stay, since the parameter is handled the same way. The Javadoc already states the intent: success writes to "the car the request was sent for". The failure path is unchanged and still shows no toast. `NameCardDecorationPage` has the identical pattern with `useTarget`, so I'll fix it the same way. A test should fire two requests for different cars and assert that each response updates only its own car.